The error-question test needs to leave practice, then practise a different knowledge point (会计科目) before it checks the note screen. That proves the answer the user gave still comes back from the server. Today the shared test helper can only open practice on 会计要素, so the second knowledge point cannot be reached.

Right now `openKnowledgePoint()` in BrushExerciseTest opens the bank tab from home. It waits for the tree to expand under 会计基础 until there are 4 children, then clicks `iv_errow_exercise` on child 1, which is 会计要素, and builds the `BrushExerciseActivity` that gets started. The row is hard-coded, so a test that wants 会计科目 (child 2) has no way to ask for it. I could copy the whole helper into ErrorQuestionExerciseTest, but that would duplicate the home navigation and the wait.

So I'll add an overload that takes the row index. The existing no-argument method will delegate with 1, so current callers keep working. The 4-child wait still guards both rows. ErrorQuestionExerciseTest will then call the overload with 2, wait for the "预收账款" question to appear, and assert that the note view shows "A" after 我的答案. That pins down that the answer comes from the server and not from locally kept questions.